The swipe-to-delete compact preview still picks its colour through the old ColorStatus.ERROR constant. The other previews and components now take their colours from ColorStatusDefault. This preview should use the same error status so it keeps matching the rest of the library.

Right now the compact preview builds its SwipeAction with colorStatus = ColorStatus.ERROR. The other code I'm touching, such as the LabelValue sample, already gets its status through ColorStatusDefault.Alert.colorStatus(). So this preview is the one still using the enum-style constant. The smallest consistent fix is to import ColorStatusDefault and pass ColorStatusDefault.Error.colorStatus(). The existing ColorStatus import stays, because the file probably still names the type elsewhere. I'm not adding a local wrapper or a new constant, because that would just duplicate what ColorStatusDefault already provides.

Before I switch, I need to confirm that ColorStatusDefault.Error exists. I also need to check that its colorStatus() returns the type SwipeAction's colorStatus parameter expects. Nothing else in the preview changes: the icon, the label, enabled and the loading toggle stay as they are. There is no logic to test here. A preview render check, if the project has one, should show the delete action in the error colour, as it did before.